The "failed to load" error widget is a concrete Android view, yet it doesn't follow the app's usual split between a view interface and its implementing widget class. The host screens (favourites with no episodes, clips, episodes, search results, podcast episodes, collections) depend on it directly. I want it to follow the same pattern as other views, so the interface can be used on its own. The screens must still inflate and show the error state as before.

Today FavouriteWithNoEpisodesViewImpl keeps its error widget in a field typed FailedToLoadView. It fills that field by casting the result of findViewById(R.id.failed_to_load_view). That works only while FailedToLoadView is itself the inflated Android widget. Elsewhere the codebase pairs view interfaces with RelativeLayout-based *Impl classes, such as EpisodeView and EpisodeViewImpl. The error view is probably the odd one out. My plan is for FailedToLoadView to become the abstraction and for a new FailedToLoadViewImpl to be the widget that layouts inflate. Once that split exists, casting to the interface no longer tells the host it holds a View. The host needs that to toggle visibility through ViewUtils and similar helpers.

So in this file, and in ClipViewImpl, EpisodeViewImpl, SearchResultsViewImpl2, PodcastAllEpisodesViewImpl and CollectionViewImpl, I type the field as FailedToLoadViewImpl and cast to it. I keep the FailedToLoadView import where other code in the file may still use the interface type. Typing the field against the interface and casting to View at each use would also work, but it is noisier and easier to get wrong. The main edge case is the layout XML. Every layout that declares failed_to_load_view probably has to name the new implementation class. If one still names a class that is not FailedToLoadViewImpl, the cast throws a ClassCastException at construction, so I need to check each layout. A test should inflate each host view and confirm that construction succeeds and that showing the error state makes the failed-to-load widget visible.